The public user class in cn.priladex.media is named User2, an unclear name that callers must spell everywhere: room joins, user lookups, javadoc and tests. It should carry the plain name User, so the API reads naturally. Behaviour, constructors, the nested role type and equality by user id should stay exactly as they are.

Today the user type is cn.priladex.media.User2. It holds userId, name, extraInfo and a UserRole whose privileges are a bit set, with flags in the high bits and a level in the low 10 bits. equals compares only getUserId. MUserManager.getUser returns it, Room.a takes it to join, and RoomManager, Module's @see tags and getParentName, MediaLibraryTest and this MediaRulesTest all name it. The "2" says nothing to a reader. I am renaming the class to User in place rather than adding a User subclass or alias, because a second name would leave two spellings of one type in the API. Every constructor, the equals cast and all references move with it, and I also rename the local d in getParentName to user.

In this test only the import and the User2.UserRole references change. The assertions already pin down the role behaviour: level 1025 reads back as 1, removing FLAG_HOST clears isHost, and adding FLAG_ROOT makes getRawRole negative. They should pass unchanged, and so should MediaLibraryTest's check that two users with equal ids are one key. Other references, such as native bindings that may look the class up by name, probably still need a look.